Across the GDT ad listeners, the per-ad price deduction is stored in a field called `retryCount`. The field actually holds a discount in parts per ten thousand that is taken off the floor price and then reported. The name suggests a retry counter. That misleads anyone reading the pricing math or the load, show and click reporting. The field should carry a name that says what it is, and pricing and reporting must behave exactly as they do today.

In the banner listener, the load-success path computes `finalPrice` as `(int) ((10000 - config.retryCount) / 10000.0 * config.floorPrice)` and writes it back to `config.floorPrice`. It then passes the same `retryCount` to `AdReporter.reportLoadSuccess`, and later to `reportShow` in `onADExposure` and `reportClick` in `onADClicked`. Nothing here retries anything. The value is purely a basis-point deduction, and the comments already have to explain this. The same pattern appears in the native, interstitial, reward video, unified and splash listeners. So the fix is a rename of the field to `discount` on the shared config and holder objects, and every reader must be updated together, or the project won't compile.

I'm keeping this a pure rename. I'm not moving the discount formula into a helper, even though it is duplicated across listeners. That would change truncation order and expression shape in ways that could shift a price by one. The banner listener divides before multiplying, and the native listener multiplies the price by the ratio. Both keep their exact expressions, and the cast still truncates. I also update the inline comments so they refer to `discount`. The field declaration itself and any place that assigns it from server config still need a look to finish the rename. A test should check that a floor of 1000 with discount 300 still yields 970, and that the reporter receives the same discount value as before.